On the calculator history screen, deleting an entry and then scrolling to the end to load more can leave a record out of the list. If a row is swiped away before the next page arrives, every remaining entry should still appear exactly once, newest first. Nothing currently checks this, so it could break silently. I want a regression test that pins down this delete-then-page behaviour.

CalculatorHistoryActivity shows CalculatorHistoryModel records in pages. The next page comes from loadNextPage when the list reaches its end, and rows are removed through a swipe menu. The trap with offset-style paging is that a delete moves every later record up by one. If the screen's idea of "how many I've loaded" is not adjusted, the next query starts one row too far and the first record of the following page never shows. The existing tests cover clearing history, but none covers a single delete followed by another page. So I'll add a test in CalculatorScreensTest and leave the production code untouched.

The setup saves 20 records with increasing savetime, so the newest, with result "20", sits at adapter position 0. I make the current user a VIP through User.setCurrent so the whole history can be paged. Non-VIP users are probably limited in what they see. I reset the user in a finally block so other tests aren't affected. To delete, I go through the real UI path rather than calling the model directly, because the bookkeeping under test lives in the activity. I search the row's view tree for a SwipeMenuView that has children and click its first child, the delete button. Then I call loadNextPage the way scrolling would. The assertion compares the full ordered list of results with 19 down to 1. That catches a skipped record, a duplicate, or a wrong order in one check.